The member grid's tap handler in the conversation settings screen calls static helpers on ConversationSettingsActivity whose numbered names, such as access$15800, say nothing about what they do. That makes the add, remove and member-list paths hard to follow and review. The helpers should have descriptive names, and every caller and comment should match, with no change in behaviour.

Right now ConversationSettingsActivity$51 switches on the tapped view type. For type 1 it reports chat_setting_addmember_click, with type "oto" when the chat is not a group, and then calls access$15800. For type 2 it reports chat_setting_removemember_click the same way and calls access$15900. Every other type goes to access$16000, and the class comment names that helper too. Nothing in these names tells a reader which path adds members, which removes them, and which opens the member list. I have to recover that from the comment and the report keys. The same numbered style runs through the whole activity (access$8100, access$13900, access$16400 and others), so I'm renaming those together.

I'm keeping them as static helpers that take the activity, and only renaming them to pickMembersToAdd, pickMembersToRemove and openMemberList. I could inline the calls into activity methods, but that would change call shapes in many inner classes. A plain rename keeps the logic untouched. Other callers have to move too. ConversationSettingsActivity$52, for one, also calls the add helper, and any comment that mentions the old names needs updating. The compiler will catch a missed call, but it won't catch a stale name inside a comment. A test should confirm that type 1, type 2 and any other type each reach their helper, and that the report event names and the "type" property stay the same.